The home screen's ranking page can't be opened because the app's component doesn't know how to build it or its view model. Users should see the ranked comic titles in the server's order, with rank and title on each row. Tapping a row should open that title.

In AppComponent2, the view-model creator map and homeFragments only cover IxviLiaViewModel and IxviLiaFragment. Nothing registers RankingTopFragment or ranking.RankingViewModel, so the fragment factory can't instantiate the page and its view model can't be provided. I'll register RankingTopFragment next to IxviLiaFragment, constructed with accountRepositoryProvider.get(). I'll also register RankingViewModel built from comicRepositoryProvider.get(), since the ranking list only needs the comic repository. I follow the lambda-per-class pattern already in use rather than adding a separate module. Unlike IxviLiaFragment, I pass no tracker argument, so there's nothing to null out.

The generated ListItemRankingBinding drops getUiModel. Rows should therefore read the title through RankingListItem.uiModel, and I should probably check that nothing else calls the binding getter. A Robolectric test should open the page and check that the adapter's titles match the server's comic_ranking order. It should also check that the first row shows "1" and the first title, and that clicking the row emits ComicEventData.ComicKey with the first entry's key on the view model's result.